In the detail view, three lookups against the news feed manager still cast the result of `get(uuid)` by hand: one to `NewsFeedV2AdData` and two to `NewsFeedInfo`. These casts are noise now, and they hide type mismatches until runtime. The call sites should rely on the manager's declared return types so that a wrong type fails at compile time. Behaviour of the bind, restore and download-bar paths must not change.

Right now the view fetches cached entries by uuid from `NewsFeedInfoManager.adInstance()` and `NewsFeedInfoManager.newsFeedInstance()`. Each result is cast: to `NewsFeedV2AdData` when choosing between a plain bind and an H5-channel ad bind, to `NewsFeedInfo` in the restore path before the `needRecovery` null check, and to `NewsFeedInfo` in the download-bar style lookup that feeds the `Optional` chain. The two instances probably already return parameterized types, which makes the casts redundant. I still need to confirm in the manager that `adInstance()` yields `NewsFeedV2AdData` and `newsFeedInstance()` yields `NewsFeedInfo`. If either returns a raw or `Object`-typed store, dropping the cast won't compile, and I'd have to fix the generics there instead of adding a suppression here.

Removing the casts changes nothing at runtime. A null from `get` is still null, so the `newsFeedV2AdData == null` branch, `needRecovery`, and the `Optional.ofNullable` default to the new download-bar style all behave as before. The one behavioural difference is that a mismatched type now fails at compile time instead of throwing a `ClassCastException` at runtime. No test needs new assertions. The existing coverage for the missing-uuid path, recovery from passed arguments, and the download-bar style fallback should keep passing as is.